The slider math in the color picker carries redundant casts that clutter the click and drag handlers. Tidy these expressions so they read cleanly. Channel values must stay exactly as they are today, with a click at the track midpoint still giving 128.

Both the click handler and the drag handler map the pointer's x position across the track between left and right to a 0..1 ratio, clamp it, and scale it to 0..255. Each one casts the track width, right minus left, to double before dividing. The numerator subtracts the int left from click.comp_4798(), which is probably the pointer's x coordinate as a double. If so, the division is already floating-point and the cast does nothing. I'll confirm that return type first. If it were an int, dropping the cast would turn this into integer division, and the ratio would collapse to 0 or 1.

This fits the same tidy-up going on elsewhere, such as dropping fully qualified java.util.List uses. It changes readability only, not behaviour. A test should check that a point 148 px into the 296 px track still gives 128, and that points outside the track still clamp to 0 and 255, for both clicking and dragging.